A story save that fails part-way wipes out the previous save. When serialising fails, for example because the stage name is null, the player loses progress they had already saved. A failed save should leave the earlier save intact and loadable.

Right now saveStory deletes the sf_savestory store first, in its own try block, and only then serialises storyStarted, the names, stageName and the rest into a byte stream. writeUTF throws on a null name, and the outer catch then drops the save. By that point the old store is already gone. The existing comment says as much: the old store "may already be deleted". So a null stageName costs the player their earlier save. The fix is to move the deleteRecordStore call after every field has been written to memory, just before openRecordStore. Then a throw during serialisation never reaches the delete. The delete/addRecord versus setRecord logic around storyRecordId stays the same, so I keep its comment next to the call. I'll also update the writeUTF comment to say the old save is kept.

For the test, I extend savedStoryLoadsIntoItsStageAndIsDeleted in StoryJobsTest. After the first reload and round start, I leave the fight, set stageName to null and press the left soft key, so that save throws. Then I go back through the story menu and check that it still loads (reaches state 3) and a round starts. After that, the existing delete path continues.